The Storage hit test that decides whether a point falls inside the rotated storage area is hard to read: it converts the access-zone and bottom-passage offsets to pixels twice each within one long condition. Make it clearer and avoid the repeated conversions, without changing which points count as inside.

The check moves the point into the storage's local frame by subtracting the position and rotating by minus rotation. It then tests the point against a rectangle of getFullWidth by getFullHeight, shifted by the access zone on x and the bottom passage on y. Each offset comes from a getPixels(getSpace()) call, and each call is made twice. The result is a dense return expression where the bounds are hard to check, and the duplicated conversions could drift apart if someone edits one and not the other.

I'll compute each offset once into a local and write the four comparisons against those locals. This keeps the inclusive bounds on both ends and the same edges: minus the offset through full size minus the offset. The result only stays identical if getPixels has no side effects and returns the same value on repeated calls, which is probably true but worth confirming. No caller needs to change. A test should pin down inside, outside and exact-boundary points for both a rotated and an unrotated storage with non-zero access zone and bottom passage.